When the episode list for a show or playlist fails to load on the player screen, the loading indicator keeps spinning. Later load-more attempts stay blocked. A failed page should hide the loading view and end the in-flight load, so the user can scroll to ask for it again.

The page fetch passes only the success callback, onOk, to ServiceUtils.getShowVideos and getPlayListVideos, and passes null for the error callback. When the request fails, nothing tells the handler. The loading view probably stays visible. The state that marks a load as in progress is probably never reset, so later load-more calls are ignored. I'll build an OnHttpError whose onGetError sends NET_ERROR, to hide the loading view and report the failure, and then LOAD_MORE, to finish the load cycle. The same callback goes to both the "show" and "playList" branches. Reusing the existing handler messages keeps the threading and UI logic where the success path already puts it, with no new state to track.

I should check what the NET_ERROR and LOAD_MORE handlers actually do, because both run on every failure. A test should make getShowVideoList fail, open a show, and wait until play_related_loading is no longer visible.